After login, users who have an email bound but no phone number are never sent to the bind page. They should be prompted to bind a phone. Also, bind info should only be fetched once the user data has actually parsed successfully.

In the login success callback, `loadBindInfo()` runs right after `FastJsonUtil.fromJson` and before the `mUserBean != null` check. If parsing fails, the bind-info request still goes out for a user we don't have. I'll move the call inside the null check next to `loginNIM`, so both happen only with a valid `mUserBean`. If anything in `loadBindInfo` depends on `mUserBean`, that still needs a check, but the move is harmless either way.

In the bind-info handler, the second branch tests `!TextUtils.isEmpty(model.getEmail()) && TextUtils.isEmpty(model.getEmail())`. That can never be true, so `gotoBindPage(false)` is unreachable. The intent is clearly "email present, phone missing", so the second test should use `getPhone()`. The first branch, where both are empty, stays unchanged. A test should cover four cases: email only leads to `gotoBindPage(false)`; neither field leads to `gotoBindPage(true)`; phone present (with or without email) triggers no navigation; a null parsed user triggers no bind-info request.